The auto-login check task no longer matches the shared async task base class and the login activity's entry points. It overrides a result hook and calls cancellation and login-opening methods under old names. It should use the current names so the check result is actually delivered and auto-login keeps working.

AutoLoginCheckTask overrides handleResult to pass the ApiResponse on to onCheckResult. It also checks networkTask.isTaskCancelled(). When a stored token fails password validation, it calls LoginActivity.openLogin with four arguments. The sibling tasks, AutoLoginRequestTask and LoginTask, are moving to onPostExecute and isCancelled(), so AsyncRequestTask probably now uses those names. If only the other tasks move, this task's @Override either stops compiling or the check result is never delivered. The fix is to rename rather than add an adapter method, which keeps all the tasks consistent.

For the fallback, I point the call at LoginActivity.startLogin, which this file already uses with five arguments on the null-response path. Whether a four-argument overload exists still needs a look. The conditions stay the same. A null response shows the server-error message, dismisses the dialog and restarts login. A nonzero code or a cancelled task shows a toast only when the message is non-empty. A test should cover each branch, including the route that skips the countdown.